Looking up dependents for a tax record returns an array that is always exactly maxRows long. When fewer rows match, the tail is filled with nulls, and callers iterating the result trip over those null slots. The result should contain only the rows that actually matched. A positive maxRows should still cap the count, and a maxRows of zero or less should mean no cap at all.

Right now getReturnCargo allocates an array of size maxRows up front, copies rows from getAll(map) into it until either the iterator runs dry or cnt reaches maxRows, and returns it as is. So a query matching two rows with maxRows of ten hands back eight nulls, and the javadoc even documents that padding. There is a worse case too. If maxRows is zero the array is empty and nothing is returned, and a negative value would throw when the array is allocated. Callers then have to null-check every slot, and the array length tells them nothing about how many rows matched.

I'll collect the rows into an ArrayList and only convert to an array of rows.size() at the end. That way the length always equals the number of rows collected. The loop condition becomes maxRows<=0 || cnt<maxRows, so non-positive values mean unlimited, and positive values still truncate. I also need to fix the javadoc and the comment near READY_WHERE_CLAUSE that says "capped and padded". Callers that relied on the length being maxRows, or that stop at the first null, probably need a look. Tests should check three things: fewer matches than maxRows gives an array of just those rows with no nulls, more matches gets cut to maxRows, and maxRows of zero returns every match.